When a trip has no transit step (it only walks), or its route arrives with blank colour fields, the watch notification screen breaks instead of showing the trip. Tapping the notification should still open the screen with both stations shown. A walking-only trip should show no route badges, and routes with empty colours should still get a badge showing the route number.

NotificationActivity splits each route extra on ";" and then each entry on ":". It then logs and uses steps[0], steps[1] and steps[2], guarded only by a null check that never fails. A plain split(":") drops trailing empty pieces. So "M20::" becomes one part and "1:#EE352E:" becomes two, and the index into steps[1] or steps[2] fails. A walking-only trip sends "", which splits into a single empty entry and fails at steps[1]. Any of these throws while the activity is being set up, so the screen never shows.

I'll split with a limit of -1 so that empty colour fields stay as empty parts. Then I'll replace the null check with a check that there are more than two parts, in both the route1 and route2 loops. Padding with defaults or catching the exception would hide malformed entries. The length check says directly that an entry without three parts gets no badge. I'll also update the format comment so it covers empty colours and the empty entry. The code that builds a badge from an empty colour or text colour still needs a look, to be sure it copes with blank values. The test should post a notification where one trip's route is "" and the other's is "M20::;1:#EE352E:;", then open the activity through the watch service and the notification's intent. It should pin down that the start station still shows, the start route row has no badges, and the end row has two badges reading "M20" and "1".